On the customer skill screen, if loading the next page of the dynamics list fails, the list's load-more footer stays stuck in its loading state and the user cannot retry. A failed page should leave the list in a retryable failure state.

The load-more request in CustomerSkillActivity subscribes through an ApiSubscriber whose success path adds moreDynamics.dynamics to trendAdapter and then calls loadMoreEnd. Nothing overrides the error path. When the request fails, the adapter is never told anything, so its footer keeps showing loading and load-more cannot fire again. The fix is to override onError(ApiException) in that same subscriber. I call super.onError first so whatever shared handling ApiSubscriber does still runs, probably a toast or a relogin trigger. Then I call trendAdapter.loadMoreFail(), which should show the adapter's tap-to-retry footer. This needs the ApiException import.

The same gap exists in the two search result screens and in the confession list, so I give them the same handling. A test should make the next-page call fail and check two things: loadMoreFail is called, and the page counter does not move forward.